The home screen's view model has drifted out of step with the code that uses it. The config signal only carries a yes/no value, although the screen needs to know how the sticky ad should behave, for example whether the podcast player is visible. The deep-link handling cannot be triggered from outside the view model. The deep-link data's naming does not fit what its callers expect. The result is that the home screen cannot cleanly react to config changes or deep links. The view model's public surface should match what the screen needs.

Right now `configState` is a `MutableLiveData<Boolean>`, so the only thing it can say is "something changed". The view model already has a sealed `StickyAdEvent` with a `StickyAdBehaviour(isPodcastVisible)` case, but nothing ties it to `configState`. I'll rename that sealed class to `HomeEvent` and make `configState` carry it. Home-level signals then go out on one typed stream, and an observer can branch on the case. I prefer this to adding a second LiveData just for the sticky ad, because the sealed hierarchy can take more cases later without another field. Every observer that reads `configState` as a Boolean has to change to match on the event type. That probably means the activity and possibly some fragments, and I still need to check each of them.

`handleDeepLink` is private today, so only the view model's own flow can run it. I'll make it public so the activity can pass it a link directly. It also lets a test feed it URLs, such as the two live-TV links at the top of the `when`. In `DeepLinkData` I'll rename `navigateFromDeepLink` to `isNavigateFromDeepLink` to follow the usual Kotlin `is` naming for booleans. That rename affects its one construction site and any code that reads the field.

A test should pin down three things. `quateToData` gets a `DeepLinkData` with `isNavigateFromDeepLink = true` and the channel name only when `AppData.isFromNewIntent` is set. A live-TV link sets `AppData.fromShareLink`. `configState` emits a `StickyAdBehaviour` with the expected `isPodcastVisible` value.